In ServiceLocation, the local flag in isOrderAvailable() has a vague name, isReqReturn, that doesn't say what it tracks. Rename it so the method reads clearly as "is any order picked up or reserved", with no change in behavior.

Right now isOrderAvailable() starts a boolean named isReqReturn at false. If orders is non-null, it walks the entry set, casts each value to OrdersEntity, and sets the flag to true (then breaks) on the first entry whose status is "picked_up" or "reserved". The doc comment already describes exactly this: only those two statuses count, and a null or empty map gives false. The flag's name is what makes it unclear; "isReqReturn" hints at a request or return value and nothing about orders.

I'll rename it to hasActiveOrder everywhere it appears: the declaration, the assignment inside the loop, and the return. The loop is also a candidate for rewriting with generics or a stream, but I'll keep it as is so the change stays a pure rename with zero behavior risk. The variable is local, so no other code is affected. Existing tests should pass untouched. A test worth keeping checks null map → false, empty map → false, a map with only other statuses → false, and a map with one "reserved" or "picked_up" entry → true.